HexImageView crashes when it is measured with a zero width or height, for example while collapsed, hidden, or in a layout that briefly gives it no space. The view should survive such a measure pass by simply drawing no hexagon background while it has no size, and it should still render normally once it gets real dimensions.

Right now onMeasure calls createBuffer with the measured width and height on every pass. createBuffer passes those straight to Bitmap.createBitmap, which throws when either dimension is zero, and the existing comment already admits this. Even if that call did not throw, onDraw assumes both the off-screen canvas and bitmap exist, drawing hexPath into the buffer and then blitting bitmap onto the real canvas. So a zero-sized measure has to be handled in both places.

I am guarding in createBuffer itself. When width or height is at most zero, it sets bitmap and canvas to null and returns, which also drops any buffer left from an earlier, larger measure rather than keeping a stale one. onDraw then skips the hexagon path and the bitmap draw when bitmap is null, but still calls super.onDraw so the image draws as before. Checking bitmap alone is enough because both fields are always set or cleared together. I also update the onMeasure comment to match. A test should measure the view at zero width and at zero height, draw it without an exception, and then confirm a later non-zero measure creates the buffer again.